Several CyveMex classes carry dead code. There are unused locals, needless copies of parameters, and values that are computed and then thrown away. This clutters the code and triggers compiler and IDE warnings. The cleanup should remove that noise and leave behaviour unchanged.

In this file's reader method, `fqn` is copied into a local `FQN` that is only used for the empty check and the `FileReader`. I can use `fqn` directly. The `!= ""` comparison tests reference equality, not content. It is out of scope for a pure cleanup, so I leave that condition exactly as it is. Further down, two substrings are computed from `db`: a local `rulFile` and an assignment to `resource`. `rulFile` is never read. Whether `resource` is read elsewhere still needs a check; it is probably a field, so I must confirm nothing relies on it before dropping the assignment. `rulFQN`, `skdFQN` and the `entries.set` calls stay untouched.

The same sweep covers the other classes. In the backup class that means the unused `Paths` working-directory lookup, the unused `startDate`, the discarded `lastMod` loop and the `confirm` flag. It also covers leftover `getConcurrency` reads, unused search strings in the import class, and the parameter copies in `singleUpdate`, whose comment needs to name the renamed parameter. A test should pin down that parsed rule and schedule paths still land in `entries` at indices 1 and 2, and that blank lines still leave the schedule entry unchanged.